The ViewBinding classes for our screens keep each clicked view in a field named after a raw resource-id number, such as view7f0a02a6 or view2131362523. Nobody can tell which button such a field holds without looking up the id. In TagActivity's BottomMenuFragment binding, the take-photo and select-from-gallery views should carry names that say what they are. The same goes for the sibling bindings. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the BottomMenuFragment binding finds R.id.take_photo_layout and R.id.select_from_gallery_layout with Utils.findRequiredView. It stores each view in a private field, view7f0a02a6 or view7f0a0265, attaches a DebouncingOnClickListener, and in unbind it nulls the listener and then the field. The numbers describe nothing, and if the layout ids are ever renumbered the names silently stop matching any id. I'll name each field after its layout id plus "View": takePhotoLayoutView and selectFromGalleryLayoutView. The name then follows the R.id reference that sits right beside the assignment. I'm not using the target's method name, because these views have no target field, and the id is the one stable thing on the line. The same naming rule applies in VideoBottomMenuFragment (takeVideoLayoutView), Gallery360Activity, LauncherActivity, BrandingActivity and IntroActivity, so the classes read alike. Any remaining bindings still need a look.

This is a pure rename of private fields. Nothing outside the class can reference them, so each class only has to be internally consistent. Every assignment in the constructor and both statements in unbind must use the new name, or the build breaks. The order of operations and the "Bindings already cleared." check stay the same. A test should bind a fragment and click each view to confirm that onTakePhoto and onGalleryPhoto still fire. It should also check that a second unbind still throws.